The Recording interface does not declare the members its implementations already rely on: the recording window, the bookmark position, the series flag and the bookmark-threshold check. Implementers such as AOneRecording therefore cannot override them, and callers cannot reach them through the interface. The interface should expose these members, and its older accessors should be derived from them.

Right now Recording declares isHighDefinition() as a function. It also declares duration5, endTime2 and startTime2 as abstract values, and recordingId as a non-null override. AOneRecording overrides recordingBookmarkPosition, isPartOfSeriesRecording and isBookmarkThresholdReached, but the interface declares none of them, so those overrides have nothing to override. I will add eventId, recordingStart, recordingEnd, a mutable recordingBookmarkPosition and isBookmarkThresholdReached. I will make recordingId nullable and turn isHighDefinition into a property. duration5, endTime2 and startTime2 will get defaults built from the recording window, so every implementer no longer has to repeat them. isPartOfSeriesRecording will read partOfSeriesRecording, which AOneRecording now overrides. I still need to check which supertype declares that member, and what isHighDefinition should default to.

Making recordingId nullable ripples out to callers, and those call sites need a look. A test should pin down duration5 as recordingEnd minus recordingStart. It should also pin the threshold example from AOneRecording's comment: with start 0, end 3,600,000 and factor 0.9, a bookmark at 1,000,000 counts, while 0 and 3,500,000 do not.